The presenters check their arguments for null through calls like `Intrinsics.d` on an Intrinsics class whose short method names say nothing about what they check. These checks should read as what they are: the Kotlin runtime's descriptively named null checks. A reader or debugger should be able to tell from the call alone that a parameter is being guarded. The guarded parameters and the names they report must stay the same.

In `CvcValidationPresenter`, `validateCvc` guards `cvc` with `Intrinsics.d(cvc, "cvc")` before it checks `reducedCardInfo` for null. The constructor calls `super(...)` first and then runs the same kind of check on each of its five arguments. The name `d` is unclear, and other presenters use other single letters (`a`, `b`) for different checks. That makes the intent hard to read. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings and the call order. The super call still comes before the checks, and `reducedCardInfo` and `country` stay unchecked as today. I could use `Objects.requireNonNull` instead, but the other presenters are moving to the same Kotlin helper, so staying with it keeps the null-check messages consistent across them. The import in this file probably still points at the old Intrinsics class and needs a look.

The same rename runs through the other presenters. Where a sibling file uses `b`, the Kotlin name is `throwUninitializedPropertyAccessException`. Where it uses `a`, the Kotlin name is `checkExpressionValueIsNotNull`. Tests should pin three things down. Passing null for any constructor argument fails with a message naming that parameter. A null `cvc` fails before any validation work starts. A null `reducedCardInfo` still takes the validation-error path and sends no request.